The vendor list in the order screen can crash while binding rows. A vendor with no title throws an exception when the adapter lowercases the title for search highlighting, and again when it checks whether the title is the special offers one. Separately, reading a pixel from the launcher bitmap at the favourite icon's on-screen position crashes when that position lies outside the bitmap. The list should always render: untitled vendors show without highlighting or the offer banner, and the colour sampling never goes out of range.

In onBindViewHolder the adapter calls getPoiTitle().toLowerCase(Locale.getDefault()) to build vendorName for the search-highlight check. Later it calls getPoiTitle().equalsIgnoreCase(...) to decide whether vendorOfferLyt is visible. Both dereference the title directly, so a null title throws a NullPointerException. For vendorName I'll fall back to an empty string when the title is null. Then vendorName.contains(searchText.toLowerCase()) is false for any non-empty search, and the highlight branch is skipped. For the offer check I'll turn the comparison around so the resource string from R.string.order_spl_offers is the receiver. equalsIgnoreCase returns false for a null argument, so an untitled vendor gets the banner hidden without an extra branch. The comment noting that offsets are found in the lowercased title but applied to the displayed one still holds, because the highlight branch never runs with the empty fallback. What the displayed title text does with a null still needs a look where it is set.

The pixel read uses favoriteImg.getLocationOnScreen, which returns screen coordinates. It passes them straight to bmp.getPixel, and getPixel throws when x or y falls outside the bitmap's width or height. Screen coordinates of a view have no relation to the decoded launcher icon's size, so this can easily go out of range. I'll clamp each coordinate to the range 0 to width−1 and 0 to height−1. Skipping the sampling entirely would change how isDark is computed for the favourite icon, so clamping is the smaller change, and it keeps some sample from the bitmap. I'll also update the comment to say the coordinates are clamped.

Tests should bind a row whose title is null, with and without a search text, and assert that there is no crash and vendorOfferLyt is GONE. They should bind a title equal to the offer string in different case and assert VISIBLE. They should also check that on-screen locations larger than the bitmap, or negative, still produce a colour without throwing.